The data-binding implementation classes compare and notify on the literal id 2 for their single variable (activityData, model or viewModel). If the binding id table ever numbers these variables differently, setVariable silently rejects the value, or notifications target the wrong property. Bindings should match and notify by the variable's real named id so they stay correct as ids shift.

Right now setVariable in ListItemActivityDetailBindingImpl accepts the activity data only when variableId equals 2, and the setter calls notifyPropertyChanged(2). The comment even states that 2 is the id for activityData. That only holds while the BR table assigns 2 to that name. Other bindings use the same literal for model or viewModel. It probably works today only because each layout's lone variable happens to get that slot. Any new variable that reorders the ids would make setVariable return false, with no error, so the layout never gets its data. I will compare against BR.activityData instead and notify with it too.

The fix is to import the project's BR class and use the named constant in both places. The other option, renumbering to match, is just as fragile. The same edit applies to the permission, provider, premium, about (both orientations), dialog and page bindings with BR.model or BR.viewModel. The dirty-flag handling stays as it is. A test should set the variable through its BR id and check that setVariable returns true. It should also check that an unrelated id returns false.